The INode file-system code is very hard to read and keep in step with the rest of the simulator. It calls helpers and inherited methods by short, opaque names: the logger, the device's block count, the inode's device, its block count and its setter, and its own allocate and free routines. These do not say what they do, and they no longer line up with the names the surrounding modules use. The code should use clear names that match those modules, so maintainers can follow block allocation and release. Behaviour, including the -1 results and the bitmap rules, must not change.

Today INode keeps two per-device tables. blockUsed gets a bitmap row only for devices where the mount table returns a mount for that device number. Devices without one keep a null row. freeBlockCount is filled for every device from the device's size in blocks. The allocator scans the bitmap of the inode's device first-fit. It marks the block used, warns if that block was already in the list, appends it to blocks, bumps the block count and decrements the device's free count. It returns -1 when the device index is out of range or nothing is free. The release routine walks the old block list and finally sets the block count to zero. All of this goes through names like aF, c4, aI, else_, aL, aM and aa.goto__2, and none of them says what it does.

The problem is not in the logic but in the names. The neighbouring classes are moving to descriptive names: OpenFile and FileSys now log through ModOut and check OspErrors, and the MMU and DirectoryEntry calls get readable names too. INode has to use the same vocabulary, or it will no longer line up with the classes it calls and extends. So I map each call onto its meaning. aF becomes getDevice, c4 on Device becomes getUnit, aI and else_ become getBlockCount and setBlockCount, and the warning goes through ModOut.warning. The device-to-mount lookup becomes getMountPoint2. That suffix is unclear to me, but I take the name the mount table uses for that lookup rather than inventing a nicer one that would not match. The inode's own entry points become selectFreeBlock and releaseDiskBlocks, so they read as the allocate-and-free pair they are.

I am deliberately not restructuring anything while renaming. It is tempting to also make the bitmap setup and the free counts agree, or to add a null-row guard in the allocator. But mixing a behavioural change into a pure rename would make the change hard to review and could hide a regression. The comparisons, the loop bounds, the -1 returns and the order of the updates all stay as they are. The comment that ties the block list to the block count is updated only so it refers to getBlockCount instead of the old name.

The edge cases stay exactly as before. An out-of-range device number still returns -1 from the allocator and returns early from release. A full device still falls through the scan to -1. The duplicate-block warning still fires before the append. The toString-style dump still indexes blockUsed by the inode's device, now spelled getDevice. Since the two public inode routines change names, every caller of the old names must move with them. These are probably the file-system and device code that allocate blocks on create and free them on delete. The same goes for every user of the old logger import. I need to check those across the project so nothing still refers to aL, aM or aa.

A test should pin down what allocation and release actually do, not the names. For a mounted device it should check three things. First, consecutive allocations return the lowest free block numbers. Second, each allocation raises the block count by one and lowers the device's free count by one. Third, the allocator returns -1 once the device is exhausted and for a device index outside the table. After release, the block count should be zero and the freed blocks should be free in the bitmap again.